The splash screen misbehaves while a login refresh or auto-login request is still in flight. Each time the user returns to the splash screen, the delayed login check is scheduled again, even when an authorize call is still pending. It can then race the pending response and send the user on twice or to the wrong place. Also, when the authorize call returns no data, the update check runs on an empty response. The screen should wait for the pending request and still move on cleanly when the response is empty.

Right now onResume unconditionally posts mRunnableGoToLogin with SPLASH_STAY_TIME, and onPause removes it. That fits a fresh launch. But once the runnable has kicked off an authorize request through AuthorizeCallback, leaving and coming back posts the runnable again. It then probably starts a second authorize or navigation while the first callback is still outstanding. Separately, onResponse always calls checkUpdateApp(data), even when data is null. Whatever checkUpdateApp does with a null response likely breaks or stalls the splash flow.

I'll track a pending-request state on the activity. A boolean, mAuthorizing, is set when an AuthorizeCallback is constructed and cleared at the top of both onError and onResponse. onResume then skips posting the runnable while it is set. Setting it in the callback constructor rather than at each call site keeps every authorize path covered without touching the callers. The onPause removal stays as it is. For the null response, I'll call goNextScreen(0) instead of checkUpdateApp, which mirrors the "move on" behaviour of the error path. The promotion and user-info saving still only runs for non-null data.

One edge case is a callback that never fires. Then mAuthorizing stays true and the runnable is never reposted, so I need to check that the network layer always delivers either onError or onResponse. I also need to check that goNextScreen(0) is the right target for a null response. Tests should cover several things. A pause and resume during a pending authorize must not repost the runnable. A resume after a response or error must behave normally. A null onResponse must call goNextScreen without calling checkUpdateApp. The trace should still stop in every case.